PrayNeighborDoneFragment still depends on the old common base types: the ViewState request model and the ScrollLayoutHelper utility. The rest of the prayer screens are moving to the launch request types and the shared home-icon layout helper. This screen should do the same, so the neighbor prayer flow builds against one consistent set of base classes and its scroll icon keeps fitting as before.

Right now PrayNeighborDoneFragment extends BaseFragment with two type arguments, ViewState and PrayerViewModel. It sizes its scroll icon by creating a ScrollLayoutHelper and calling fitScrollIcon with the display metrics, the scroll ImageView and the scroll FrameLayout. BaseFragment now takes three type parameters: a view-state type, a request type and the view model. The sibling PrayNeighborAcceptFragment is switching to BaseFragment with ActiveRequest and RunningRequest, and ChoosePrayerFragment uses LaunchRequest for both slots. So this fragment no longer matches the base class signature, and it still imports packages that the other screens are dropping.

This screen makes no request of its own and has no handleState override. I don't need RunningRequest here. I can use ActiveRequest for both type slots, which matches how ChoosePrayerFragment fills both with one type. For the icon I replace ScrollLayoutHelper with HomeIconLayout and keep the same fitScrollIcon call and arguments, assuming HomeIconLayout exposes that method with the same signature. That is worth a quick check. The click handling and layout id stay as they are. A test should confirm that the fragment compiles against the three-parameter base and that the scroll icon is fitted the same way after layout.